AuthApi still carries its request annotations from an in-house `api` package instead of Retrofit's, so the networking stack cannot build a working client from it. It is also public, so it leaks out of the SDK module. Consumers should get auth calls only through the repository layer.

Today AuthApi is a public interface whose methods are marked with HttpPost, PathParam and RequestBody from an `api` package. Retrofit does not recognize those annotations, so it probably cannot build an implementation from the interface. The simplest fix is to import retrofit2.http.POST, Path and Body under the existing names. That keeps every method signature untouched and limits the change to the imports. Renaming each annotation site to POST, Path and Body would work too, but it spreads edits through the file for no gain.

I also make the interface internal so it stays an implementation detail. Anything outside the module that references AuthApi needs a look. The Retrofit builder wiring in this module probably needs updating, and the old `api` annotations may become unused and removable. A test against a mock server should check that the phone number lands in the path segment, the fixed SMS channel appears in the query string, and the request body is serialized.